The Vimshottari dasha screen can crash or show the wrong rows. The loop that builds the minor (maha) dasha list is bounded by the length of the major period array while it reads from the minor period array, so any mismatch in size breaks it. The adapters also crash when a start time has only a date and no time part. The screen should list every minor period correctly and handle date-only start values without crashing.

In the response handling, arrayList_maha_dasha is filled from jsonarray_minor_dasha_period, but the loop runs from 0 until jsonarray_dasha_period.length(). If the major array is longer, getJSONObject(i) on the minor array throws. If it is shorter, some minor periods are quietly dropped. The fix is to bound the loop by the array it actually indexes, jsonarray_minor_dasha_period. I considered checking both sizes or using the smaller of the two, but the two lists are unrelated, so only the minor array's own length makes sense.

In both adapters, start_time.split(" ")[1] assumes a space is always there. A value like "12-3-2010" with no time gives a one-element list and throws an index error. Using getOrElse(1) { "" } gives an empty time, and splitting "" on ":" then returns [""], so time_sp is empty instead of crashing. Only the date is shown anyway, so what is displayed stays the same. Tests should cover minor and major arrays of different lengths, and a start_time with no space in it.